When a mould opening notice is edited and saved again, the form files attached to its items are duplicated. The client sends the item's existing files back with the edit, and the old file records are not cleared, so after the save the notice lists each file twice, and more copies pile up with each later edit. An edited notice should end up with exactly one copy of each file it carries, just as it keeps its mould ids and re-sums its amounts.

On an edit, ModifyCommand deletes each existing NoticeItem by id and then rebuilds the items from the request, recomputing includeTaxAmount and taxAmount along the way. The NoticeFormFile rows tied to those items are probably left alone. The re-saved item brings its files back, so they are probably written a second time. That mismatch is the cause: items are cleared and rewritten, but their files are only ever added to.

The natural fix is to clear the files along with each item. I can reach them by the item's number, so I need a NoticeItemNo criterion on NoticeFormFileExample and a deleteByExample call on the file service for each item inside the existing delete loop. Deleting by noticeNo across the whole notice is another route the example suggests, but matching on the item number keeps the cleanup paired with the item being replaced. Files the client still wants come back through the request and get written once. One thing still needs a look: the new items must keep the same itemNo, or files could attach to a different number. Files of items the edit drops are cleared too, which is what I want.

The test should save a notice whose one item has a single file, read the saved notice back, fetch its files through the noticeFormFile findByPage route by noticeNo, and attach them to the item. It then saves the notice again and asserts that rowCount is 1. The class comment should also say that an edited notice keeps one copy of its files.